When no language has been saved yet, for example on a fresh install, the app builds a Locale from an empty language string instead of keeping the device's default locale. The UI should follow the system locale until the user actually picks a language.

In applyLanguage, newLocale starts as Locale.getDefault(). It is replaced with Locale(currentLanguage) whenever the default locale's language differs from currentLanguage. If nothing is saved, currentLanguage is probably an empty string, and an empty string always differs from a real default language. So the code builds Locale("") and drops the device language. I still need to check where currentLanguage is read from preferences and what default it falls back to.

The smallest fix is to also require currentLanguage.isNotBlank() in that condition, so an empty or whitespace value keeps the default locale. The effects-only path takes the first entry of language_list_value, which is probably non-empty, and it stays unchanged. I also need to update the method's KDoc. A test should check that a blank saved language leaves Locale.getDefault() in place, and that a saved language different from the default still switches the locale.